The VPB application info DAO declares delete() and insert() as returning an unclear type, rm, imported from an unnamed package. Callers cannot tell these are deferred RxJava actions. The DAO should expose ordinary RxJava 2 return types, so it reads clearly and composes with other streams.

Right now VpbApplicationInfoDao returns rm from both delete(), which is a DELETE query over vpb_application_info, and the ignore-on-conflict insert(). rm comes from an unnamed package. The implementation builds these results by wrapping a Callable<Void> in Dm, and the Callable runs the work in a transaction. That is a lazy, value-less action, which is what io.reactivex.Completable is. So I am switching the return type to Completable and importing it next to the existing Single import. An alternative would be a thin adapter over rm, but it only adds indirection to a type nobody can read.

The same rm import is used by the other DAOs, by the repositories, and by UploadDrivingDataService. Those need the same switch. In the _Impl, Dm becomes CompletableFromCallable, so the behaviour stays lazy: nothing runs until someone subscribes. Callers that chain rm-specific operators still need a look. A test should check that insert and delete touch the table only after subscription, that delete completes on an empty table, and that inserting a duplicate is ignored without an error.